The media servlet decides whether a request comes from the local machine in its own ad hoc way, unlike the content servlet. A null or unparsable client address can give a different answer or raise an error. Both servlets should apply one consistent local-client check.

The content servlet has a private helper that reads the remote address, returns false when it is null, parses it with `InetAddress.getByName`, and treats any exception as "not loopback". The media servlet instead calls `InetAddress.getByName(R.request.getRemoteAddr())` inline. As far as I know, that method resolves a null argument to the loopback address rather than failing. A parse failure there also throws out of the handler instead of falling through to the access-token check. So the two servlets can reach different decisions for the same odd input.

Both classes extend `AdapiServlet`, so I will move the helper there as a protected method. Both servlets then share one definition, and I will drop the private copy and the now-unused `InetAddress` imports. Keeping the comment about literal IPs not triggering DNS matters, because the address comes from the container. A test should check that a null address, a malformed address and a non-loopback IP all give false, and that a loopback address gives true. It should also check that the media servlet still returns 403 unless the host is localhost and the client is loopback, or the token verifies.